The parsing code that builds a create-actor handler uses local variable names that say nothing about their contents: pattern, zombie, atom, integer, something, pactor. Worse, the two parsing branches give the same names different jobs. In one branch "pattern" holds the lower range bound; in the other it holds the value after "from". That makes the code easy to misread and easy to break when someone edits it. Each value should have a clear name that is the same in both branches and matches the surrounding comments. Parsing behaviour must stay exactly as it is.

Both branches parse the same clause: "from <value>", then an optional "range <a> to <b>" or "in <v>". The names they use do not line up. In the stage branch, the value after "from" is called something, the two range bounds are pattern and zombie, and the "in" value is atom. In the actor-target branch, the "from" value is pattern, the range bounds are zombie and atom, and the "in" value is integer. The target actor there is pactor. So pattern, zombie and atom each mean one thing in one branch and something else a few dozen lines later. The explanatory comments have to spell out the mapping by hand because the names give no help.

This is a naming fix only. I'll use one vocabulary for both branches. The "from" value becomes source, the range bounds become first and last, and the "in" value becomes zip. The actor obtained from getHandler() becomes tracker. I'm not merging the two branches into a shared helper. They differ in how they get the target (a stage symbol versus the current handler), where their variables are declared, and which GHCreateActor constructor they call, one with size and one without. Pulling them together would change structure, and I want to keep this change to names.

The main risk is argument order. Each GHCreateActor call must still pass the same values in the same positions. For the stage branch that is stage, then the "from" value, the lower bound, the upper bound, the "in" value, position, size and capture. For the actor branch it is the tracker followed by the same four values, then position and capture. I'll rename each variable together with every place it is used, so no value moves to a different slot. I'll also check the GHCreateActor parameter names so the local names read sensibly beside them.

Scoping stays the same. In the stage branch, first, last and zip are declared with the other locals near the top, and source stays local to the non-symbol else-block where getValue() is called. In the actor branch, all four are declared next to position. The comments about which keyword fills which variable also need rewriting so they describe the new names instead of the old mix-ups. No other file needs to change.

Since behaviour should not change, the existing parsing tests should still pass. If there is no test for this, I would add one for each branch. It should parse "from X range A to B" and confirm that GHCreateActor gets X as the source and A and B as the bounds, in that order. It should also parse "from X in V" and confirm that V lands in the "in" slot and both bounds stay null.